The mine-tab test only checks that the signed-in user's home page loads with its name, handle and the 笔记 / 搭子 / 宝盒 tabs. It never checks what the box (宝盒) holds. A user who likes or collects notes expects to find them there: liked notes on the box's default view and collected ones under 收藏. Nothing verifies that today, so the box could come up empty or show the wrong list without any test failing. The test should show that notes liked and collected on the server appear in the box, on a row the user can actually tap.

Right now mineTabShowsMyHomePage logs in as 小苏打 and opens MainActivity. It taps btnMine, waits for PersonalHomeFragment, waits for the pid text to read "@identifier", then checks the big nickname and that the three tab titles are present. The box is never opened, so the liked and collected lists behind it go untested. To test them I need data that belongs to someone else. I log in first as a second user, 阿泡, and create two notes through Constant.apiService.createNote, each with a title and a pic. Then I log in as 小苏打 and call likeNote on one note and collectionNote on the other with the flag set to 1, using blockingFirst so both are stored before the activity starts.

The hard part is telling which list is on screen. The box probably holds its liked and collected lists as separate pages, and both may stay attached at once. Checking only isShown would not separate them. So I walk the window's view tree from decorView and collect every RecyclerView that is shown and whose adapter is a CollectionNoteAdapter. Of those I keep the first whose getGlobalVisibleRect returns true, which is the page actually in view. From that list I take the view holder at adapter position 0 and read items[0].noteId from the adapter. I also pass the row's itemView to LoginSupport.requireTappable, so the check fails if the row exists but is not laid out where a tap would land. I still need to look at what requireTappable asserts exactly.

Each step is async, so I use waitUntil on the helper's result. It returns null while the list or its first row is missing, and waitUntil simply polls again. I tap the 宝盒 text with MineSupport.clickText and wait for the first row to be the liked note. Then I tap 收藏 and wait for it to become the collected note. Each wait compares against a specific noteId, so a list that is empty, stale or the wrong one shows up as a timeout rather than a false pass. Giving the user exactly one liked and one collected note also keeps the check simple: if the two lists were swapped, each would show the other's note.

I need to import LoginSupport, CollectionNoteAdapter and RecyclerView, and extend the test's doc comment to describe the box. No production code changes here. If the box turns out to read the wrong list, that is a separate fix the test would expose.